The dashboard fetches are still bound to the faculty dashboard view model, and each one reports its in-progress state through a different field: isLoading, progress or busy. We want this fetch, and its siblings, to work against the records view model and to report progress through one shared downloading flag. Then screens can watch a single progress signal instead of guessing which field a call updates.

DashboardCountersFetch holds a reference to FacultyDashboardViewModel as this$0. It sets isLoading true before calling GetDashboardCountersCoroutine through safeApiCall and clears it in the Success, Failure and AuthFailure branches. Loading does nothing. Success posts true to loading and assigns result.data!! to items. Both failure kinds post false and put result.data into status2. The sibling fetches use isLoading, progress or busy for the same purpose, so the progress signal is inconsistent. I am moving all of them onto RecordsViewModel and its downloading flag.

In this class I only retype this$0 and rename the four isLoading writes. The Success branch still clears the flag before loading.postValue(true), and the existing comment about postValue arriving later than the direct write still holds for downloading. The outcome handling stays as it is. The !! still throws if a Success carries null, after the flag is cleared. The other fetches need the same retargeting, and RecordsViewModel probably has to expose repository, loading, items and status2. A test should check that downloading is true during the call and false after each terminal result, with items or status2 set accordingly.